The "add book" action in this list's click listener looks up the local book record with a user key. It then tests a field name that no longer matches the rest of the project. The listener should use the same user-id lookup and the same category-based "not on shelf" check as the other book list listeners, so that adding from this list behaves the same everywhere.

Right now `BookItemClickListener` fetches the book through `getDataAccess().getBookItem(cur_book_id, owner.activity.app.getUserKey())`. It then treats the book as addable when the result is null or `bookitem.bookshelfId == -100`. The sibling listeners, `BookItemClickHandler`, `BookItemClickListener2` and `RecommendClickListener`, are all being moved to `app.getUserId()` and `categoryId`. The reader activity already calls `getBookItem(qdBookId, app.getUserId())`. Keeping `getUserKey` and `bookshelfId` here would leave this listener the odd one out, and it probably would not compile once the model and app accessors are aligned. So I'm switching to `getUserId()` and `categoryId`, keeping the -100 sentinel and the rest of the flow: `addToBookshelf`, `trackEvent`, and the comment wording updated to match. I'm not adding a wrapper or any new condition.

What a test should pin down: a null item or a `categoryId` of -100 triggers `addToBookshelf`, and any other value does not. I still need to check that `BookItem2` actually exposes `categoryId`, and that no other callers use `getUserKey` or `bookshelfId`.